The message screen can break or get stuck. A network failure leaves the loading spinner and pull-to-refresh indicator running forever, and the user is never told anything went wrong. Some messages hold HTML-encoded characters (quotes, ampersands and the like). The current handling can corrupt the whole response so that parsing fails or text shows up mangled. A delayed scroll-to-bottom can also crash if the list has no adapter yet. Wanted: network errors stop the loading indicators and show a short message; encoded message text displays correctly; the screen never crashes on scroll.

Right now, when the message list arrives, the code turns the entire JSONArray into a string and runs it through Html.fromHtml. It then hands String.valueOf of that Spanned to Gson. This decodes entities across the whole JSON document, not just inside values. An encoded quote (&quot;) becomes a literal " in the middle of a JSON string and breaks the structure. An encoded &lt; or &gt; can also be swallowed as a tag. Html.fromHtml can also collapse whitespace and newlines in the document. So the fix has to decode only the string values, after the JSON has already been parsed.

I'll write a small static helper that walks the array. It skips entries that aren't JSONObjects and leaves non-string values alone. Every String value gets run through Html.fromHtml(...).toString() and is written back with put under the same key. Writing to an existing key while iterating item.keys() may not be safe on every JSONObject implementation, so it still needs a check. Since only existing keys get replaced, probably nothing is added or removed. After decoding, Gson reads String.valueOf(jsonArray), and the re-serialisation escapes any quotes correctly. The helper returns early on a null array. Its JSONException is caught and logged rather than thrown.

getNetworkError is empty today, which is why the progressView and swipeRefreshLayout keep spinning. I'll hide and stop progressView, call setRefreshing(false), and show a long Toast saying the server couldn't be reached, which needs the Toast import. Separately, the postDelayed runnable that scrolls to the last item calls getAdapter().getItemCount() without checking for null. If the adapter hasn't been set within 500 ms, that is an NPE. I'll return early when the adapter is null.

Tests should cover a few cases. A message containing &quot;, &amp; and &lt; should come out as the literal characters in the MessageItem, and the other messages in the batch should still parse. Non-string fields such as ids should be unchanged. A simulated Volley error should leave both indicators stopped. The scroll runnable should not crash before an adapter exists.